The rendering tests reach into internal classes such as the CRS rule-set loader and raw rule definitions, so they break whenever internals are reorganised. Nothing checks from the rendered output that a JWT is forwarded to the backend when an authentication leaves the backend settings empty. The tests should assert only on the generated Envoy configuration and should pin that default.

Right now this test class has a case that loads the OWASP 4.3.0 CRS rule set through RuleSetHandler and checks the phases of rules 949110 and 959100 via RuleDefinitionRaw. That tests loader internals rather than what WaapToEnvoy produces. Sibling tests have the same problem, for example the Coraza test that calls WaapCrs and WaapGraphql state methods directly. I will drop that case here. Rule inclusion and blocking evaluation are probably already visible in the rendered lds.yaml that the CLI test inspects, for example the Include of REQUEST-949-BLOCKING-EVALUATION.conf. The now-unused imports go with it.

The gap I want to close is the JWT forwarding default. In the per-route auth test, the spec's authentication probably has an empty backend block. I will assert that the rendered listener config contains "forward: true", asserting on the lds string the test probably already renders alongside apiRoute and staticRoute. The counterpart belongs in the CLI test: with backend forwardJwt: false, the output must contain neither "forward: true" nor a stray ": null". Together these pin both sides of the default. I will also update the class comment to mention the new coverage.